The Robolectric tests have no single shared helper. Module tests lean on a session helper inside the module package, and the presell tests keep their own stock fixture with differently named waiting helpers. Signing in also needs the activity passed in. Give every test one common place for signing in, the canned user profile, waiting, running the clock and canned replies, so the tests read the same way and stay easier to maintain.

Right now the withdrawal test and its neighbours statically import ok, request, runFor and until from a session helper in the module package. They sign in with TestSession.logIn(main), and some build fixtures from TestSession.USER. The presell tests use a separate StockFixture that has main() and waitFor. Two sets of helpers do the same jobs under different names and in different places. I plan to fold them into one SignedIn helper at the top package, next to HostedApp, so that any test package can reach it. The sign-in call becomes signIn() with no arguments, which means the helper probably no longer needs the activity. I still need to check that it sets up the same logged-in state MainActivity reads. The user fixture becomes SignedIn.PROFILE.

In this withdrawal test only the imports change, plus the call in the setup before ExtractFragment.create. The activity is still built first, and the wait for tv_cet_pd_available stays the same. Every other test that uses the old helpers has to move over at the same time: FundAccountTest, PayOrderTest, BuyBoardOrderTest, TransferTest and the presell tests. After that the old classes can go. What should stay fixed is that each test still behaves as before once it signs in. For example, the fund account test must still refuse the fragment before sign-in and show it afterwards.